Sharing a video to WeChat crashes when no frame can be pulled from the clip near the one-second mark. Instead of failing, the share should still go through, just without a preview thumbnail, so a frameless or odd clip can still be sent.

Right now the video share path in WxShareUtils opens the file with a MediaMetadataRetriever and asks getFrameAtTime for the sync frame closest to 1,000,000 microseconds. It releases the retriever and passes the result straight to Bitmap.createScaledBitmap at 150 by 150. The existing comment already admits that getFrameAtTime can return null for clips without frames. In that case createScaledBitmap throws, so the whole share is lost before req.message, req.scene and the transaction are ever set.

The simplest fix is to scale and call msg.setThumbImage only when bitmap1 is non-null. Otherwise I skip the thumbnail and let the rest of the request be built as usual. I'd rather do that than try other frame times or draw a placeholder image. Either of those adds guesswork, and a thumbnail is probably optional for the share request anyway, though that is worth confirming. The comment needs updating to say no thumbnail is set. A test should feed a file whose frame lookup returns null and check that the request is still built, with scene and transaction set and no thumb image.